The dispatch test in d0_2Test covers kinds 11, 8, 13, 15, 16 and 40, but it does not check kind 9. A regression in how kind 9 is handled would go unnoticed. The test should confirm that running kind 9 with its payload puts that payload into the foreground state.

The test builds a table of payloads (a latch, a renderer, a helper, the lite surface and texture views, and a Toolbar) alongside a parallel array of kinds. It calls run for each pair, then compares one list of observed effects against the expected values: the latch count is 0 and each remaining payload reports true. Kind 9 is not in that table, so its handler runs unchecked. As I understand it, kind 9 takes a ForegroundMonitor and should set its foreground flag. That belief still needs a look at the handler before I rely on it.

I'll add a ForegroundMonitor to the end of the payloads, put 9 at the same position in kinds, and extend both sides of the assertion with true and monitor.foreground. Adding to the existing parallel arrays keeps this inside the one assertion instead of starting a separate test method. The two arrays must stay the same length and in the same order. The test should require the flag to end up true after a single dispatch.